Choosing the delete option in the QC report details dialog should delete the current report. Today that branch cannot call the details view model's event handler, which is private and suspending, so the screen does not build and reports cannot be deleted from there.

DialogClickListener dispatches on the dialog action. Action 0 opens scanning and 1 closes the screen with result 100. Any other action calls activity.viewModel.setStateEvent(DeleteQcReport(activity.reportId)) and then dismisses the dialog. On QcReportDetailsViewModel, setStateEvent is declared private and suspend. The listener can neither see it nor call it from a plain, non-suspending click callback.

The client-details view model suggests another route: a private non-suspending setStateEvent that launches on viewModelScope itself. I am keeping the details view model's function suspend and only opening its visibility. In the listener, I launch the call in activity.lifecycleScope.

The trade-off is that the delete is tied to the activity's lifecycle. If the activity is destroyed mid-request, the coroutine is cancelled. The dialog is dismissed right after the launch, not when the delete finishes.

I still need to confirm that viewModel and reportId on QcReportDetailsActivity are reachable from this listener.

A test should pin down three things. Any action other than 0 or 1 sends DeleteQcReport carrying the activity's reportId. The dialog is dismissed. Actions 0 and 1 behave as before.